The MaterialsGUI constructor builds its array of usable materials in a roundabout way. It copies the filtered XMaterial values into an Object-typed list, then casts the result back, and it needs a comment to explain why the cast holds. The logic should read directly and stay type-safe without that explanation, keeping the same materials.

Right now the constructor streams XMaterial.values(), keeps only entries whose parseMaterial() is non-null, and collects them into a list. It then wraps that in an ArrayList<Object> and calls toArray with an XMaterial[0]. The static type comes back as XMaterial[], so the explicit cast to XMaterial[] is redundant. It only works because the runtime array type comes from the argument. It is correct but fragile and confusing, which is why the comment exists.

I'll have the stream produce the array itself with toArray(XMaterial[]::new). The filter stays the same, so the set and order of materials in this.materials should not change, and the cast and its comment go away. The ArrayList and Collectors imports are then unused and should be dropped. A test would check that materials contains exactly the XMaterial values with non-null parseMaterial(), in enum order.